The app bar's back-listener classes still implement AppBarView.OnNavigationClickListener with onNavigationClick. AppBarView is moving to a left-area click callback, so these handlers, including the new-password screen's, need to follow it. Each must keep popping the back stack or finishing.

InitNewPasswordBackListener holds its InitNewPasswordFragment. It implements AppBarView.OnNavigationClickListener, and onNavigationClick calls fragment.popBackStackOrFinish(). The app bar's contract for this click is being reshaped into an OnLeftAreaClickListener with a single onClick(AppBarView) method. Many back listeners share the same shape, among them DrivingCertsBackListener, InitEmailBackListener, MyCarListBackListener and OldPhoneBackListener. I move them all at once so none keeps implementing the old interface. I could keep a bridge that adapts the old listener, but every implementation is a trivial one-line delegate, so retyping them directly is simpler.

The body stays the same: it still calls popBackStackOrFinish and ignores the view argument. Whatever registers this listener on the AppBarView probably needs a look, in case the setter's name changes too. A test should check that one left-area click triggers exactly one popBackStackOrFinish on the fragment.